The evaluation list shows stale data when rows are recycled while scrolling. A row whose origin or destination province is empty keeps the previous row's addresses. A row where neither evaluation layout should appear keeps whatever layouts were visible before. Also, the adapter's context is shared by every instance and is overwritten by the most recently built adapter, so getView can end up using the wrong activity. Each row should show only its own data, and each adapter should use the context it was created with.

Right now `context` is a static field, so every `EvaluationListAdapter` uses the context passed to the latest constructor. getView casts that context to BaseActivity. With two adapters alive on different screens, one of them ends up working against the wrong activity, and the static field probably also keeps an old activity from being released. Making it an instance field fixes both problems. The static `list` has the same sharing issue, but I'm leaving it alone for now. Other code may depend on that shared behaviour, for example through clear(), so that needs a separate look.

In getView, the empty-province branch hides `imagv_arrow` but never touches `tv_fromAddr` or `tv_toAddr`. A recycled row therefore shows the previous row's places. I'll set both texts to an empty string in that branch. Hiding those TextViews would also work, but the other branch only sets text and never changes their visibility, so I'd have to add visibility handling in both branches. Clearing the text is the smaller and more consistent fix.

The evaluation block is similar. When at least one of `content` and `becontent` is empty, the inner conditions pick which layout to show based on who wrote the text. If none of them match, `layout_myEvaluate` and `layout_oppositeEvaluate` keep the recycled visibility. I'll add a final else that sets both to GONE, so every path sets both layouts explicitly. The comments describing the old behaviour need updating too.

A test should bind a row with full data and then rebind the same view with an empty province. The address texts should come out empty. It should also check that a row matching none of the inner conditions ends up with both layouts GONE, and that two adapters each keep their own context.